The compose screen's tests do not yet say how the recipient field is read. We need coverage showing that typing digits narrows the contact list to matching people, that clearing the field brings the full list back, that an unknown name is refused with the "Enter number. Please." toast instead of sending, and that a plain number with a leading plus goes out unchanged. The existing test that sends to several recipients in turn also waits for the second message in an awkward way. It should wait for real time to pass and check the order plainly.

The compose tests currently have one sending test, newMessageGoesToEachRecipientInTurn. It fills the "to" field with "Ann Lee,5550000," and expects the first SMS to reach 5551234, which is Ann Lee's stored number, and the second to reach 5550000. Nothing checks the other ways the field is used. There is no test of the contact list narrowing as the user types, of a name that matches no contact, or of a raw number with a "+" prefix.

I want a new test, recipientsAreNumbersOrKnownContactNames. It types "987" into edtTabNewContact and checks that the first ContactItem in listViewContact's adapter is "Bob Ray". It then clears the field and checks that the adapter holds 2 entries again. Next it sends "Hi" to "Nobody," and expects ShadowToast's latest text to be "Enter number. Please.". The toast message is the only sign that the send was refused, so matching it exactly is what pins the behaviour. Last, it sends to "+15551234," and waits with idleUntil until the shadow SmsManager has a last sent message, then checks that its destination is exactly "+15551234". That shows the plus sign survives and the trailing comma is only a separator. The "Nobody" step comes before the valid number, so any send it wrongly made would be the last sent message. If the "+15551234" send then never happened, the idleUntil wait would not catch it, because a message would already be there. That leaves the destination check to catch it.

The multi-recipient test needs attention in its wait. SmsSender pauses 5 s in real time before sending to the next recipient. The current loop calls idle on the main looper over and over until 8000 ms pass or the destination becomes "5550000". That spins the main looper without moving the real-time pause along. The pause probably runs off the main thread, so idling does nothing useful. I'd rather hold the ShadowSmsManager in one local, wait for the first send with idleUntil, and then sleep 50 ms at a time. The loop stops when the destination is no longer "5551234" or when the same 8000 ms deadline passes. The test method then has to declare InterruptedException. A short comment will explain why the test sleeps in real time instead of advancing a fake clock.

I'll keep the 8000 ms bound. It leaves room above the 5 s pause without hanging forever if the second send never comes. The loop condition compares against "5551234" rather than waiting for "5550000". That way any unexpected destination ends the wait and fails on the assertion with a clear value instead of timing out.

After the wait, the assertions check the destination first and then the text "Hi all". A wrong recipient is the likelier failure, so it gets reported first. New imports are needed for ContactItem, ShadowSmsManager and ShadowToast. The contact fixtures behind Bob Ray and Ann Lee probably come from the shared test setup, and I should confirm they give exactly two contacts.